ShapedVariable keeps its unscoped field name in a member called name2. Its setters are setName2 and setControlVariable2, and the "2" suffixes say nothing about what they hold. Callers in variable builders, physics API utilities and model contributors have to remember which "name" is which. The field is easy to confuse with the inherited name that getName returns. The field and its accessors should have names that say what they hold: the bare field name that scope is prepended to, and the control-variable flag. Behaviour should stay exactly as it is.

ShapedVariable keeps two name-like pieces of state. One is the inherited name, which getName returns when it is set. The other is name2. name2 is set from the symbol in init and copied in copyFrom and test2. getFullName uses it to build the full key: it returns name2 as-is when it starts with "root.", otherwise it prepends scope, and it throws when scope is null. getName also refuses to proceed when name2 is null. So name2 is really the local field name, and the "2" suffix hides that. setControlVariable2 has the same suffix for no clear reason, since its getter and the controlVariable field carry no such suffix.

I want to rename the private field to fieldName and the setter to setFieldName, and drop the suffix so setControlVariable matches its field. I am choosing a pure rename over folding name2 into the inherited name. The two have different meanings: getName returns name when set and otherwise derives a key, while the scoped prefixing only ever applies to the field name. Merging them would change what getFullName and getName return. Keeping old delegating methods seems unnecessary, because the callers are internal and can be updated together.

Every place that touches the field has to change in step: init, the constructor that takes a non-ShapedVariable tensor, test2, copyFrom, getFullName and getName. Outside this class, the callers I know of are AuxiliaryVariableContribution, which uses both setters, PhysicsApiUtil, and VariableBuilder, where lm.setName2(lmName) comes just before getFullName() is used as the varData key. Subclasses such as OdeVariable, and other callers, still need a search so nothing is left calling the old names. Reflection or string-based lookups of "name2" would not show up at compile time, so I should grep for those as well.

Behaviour must stay the same. A test should pin down that getFullName returns a "root."-prefixed field name unchanged, returns scope plus the field name when scope is set, and throws "Illegal scope." when scope is null. Another test should check that getName still throws when the field name or scope is null. A third should check that copyFrom and test2 carry the field name and scope over to the copy.